In the playlist entry list, long-pressing an entry opens the remove-confirmation dialog, but the same press also triggers the normal click, so the entry starts playing behind the dialog. A long press should only ask about removal and never start playback.

Right now onItemLongClick in PlaylistEntryFragment builds an AlertDialog, with RemoveConfirmListener on Yes and CancelClickListener2 on No. It shows the dialog and then returns false. Because the long press is reported as unconsumed, AdapterView still delivers the item click once the finger lifts. That click probably routes to the fragment's play handling. The Javadoc even states this intent outright, saying the false return leaves the long press unconsumed. So this is a contract mistake, not a timing problem.

The fix is to return true so the long press counts as handled, and to update the Javadoc to match. Removal itself stays inside RemoveConfirmListener. I prefer this to guarding the click handler with a "dialog showing" flag, because the framework already provides this mechanism. A test should long-press an entry and check that the dialog appears and playback does not start. A separate check should confirm that a normal tap still plays the entry.